The news, stocks, sector and regions fragments get their host activity through `getLifecycleActivity()` rather than the usual Fragment `getActivity()`. Every fragment should fetch the activity the same standard way, so it can serve as their context and for building their list layout managers.

In StocksNewsFragment's view setup, `context` is assigned from `getLifecycleActivity()`. The `LinearLayoutManager` for `newsRecyclerView` is built from a second `getLifecycleActivity()` call, and `TwoArticleAdapter` then receives that `context`. It is unclear why this accessor name is used instead of the framework's own `getActivity()`. The same pattern runs through MenuNewsFragment, InfoGraphFragment, NewsSectionsFragment, StocksDetailsFragment, StocksFragment, SectorFragment and AllRegoinsFragment. So I'm replacing it everywhere together, including inside helper methods and callbacks such as the regions API call, rather than one file at a time.

I'm keeping the swap one-for-one. Both spots in this fragment, the field and the layout manager, call `getActivity()` directly, and the fragment's structure stays as it is. `getActivity()` can return null once the fragment is detached, which matters mostly for asynchronous callbacks like the one in AllRegoinsFragment. I'm not adding guards here, though. Any remaining `getLifecycleActivity()` callers in other files still need a search. A quick check that the news list still inflates and scrolls vertically would cover this change.